In SplashActivity, the shortcut helpers carry needless temporaries: isAddShortCut stores the "iconInstall" preference in a local before returning it, and the shortcut-creation code builds the icon resource in a separate Parcelable variable. That variable is the only reason the file imports Parcelable. Please tidy this up for readability while keeping shortcut behaviour exactly the same.

Right now isAddShortCut reads "iconInstall" from the "dxNews" SharedPreferences with a default of false. It assigns the result to bAddflag and then returns that local. The shortcut-building method creates ic1, typed as Parcelable, from Intent.ShortcutIconResource.fromContext(this, R.drawable.icon), and passes it to putExtra under EXTRA_SHORTCUT_ICON_RESOURCE. Neither local adds meaning. Both are one-use holders, and the Parcelable type exists only to receive ic1.

I'll return the getBoolean call directly and put the fromContext call inline in the putExtra argument. Once ic1 is gone, I expect android.os.Parcelable to be unused, so I'll drop the import, after checking that nothing else in the file references it. I'm keeping the separate EXTRA_SHORTCUT_ICON extra that uses iconResource, plus the "duplicate" flag, exactly as they are, because this is cleanup and not a change to the shortcut. The putExtra overload for a ShortcutIconResource still resolves to Parcelable, so the intent carries the same extras as before. There's no logic change to test, so a successful compile is the main check, along with confirming that shortcut creation and the "iconInstall" read behave as they do now.